Two spots in the reading-theme activity are harder to read than they need to be. The TTS-voice tip text goes through a throwaway local variable before it is shown, and the verse loop in the notes dialog uses a generic loop variable name. I want both tidied so the code says what it means, with no change in behaviour.

When the selected voice entry has getHasSummary() == 1, the code stores the Chinese tip telling the user to download the voice in the TTS settings in a local String. It then passes that string to showTipsText and opens the TTS settings screen with request code 1078. The local is used exactly once, so I can pass the literal straight to showTipsText. The text and the order of calls stay the same: setDataSelect, then the tip, then startActivityForResult, then return.

In the dialog builder, the sorted list of Integers is walked with a variable named integer. Each value is a verse number. It is appended with a trailing "." and used as the last part of the "verse_book_chapter_verse" key passed to bibleReadDao.getVerseContent. Renaming it to verse makes the key building read directly, with no other edits. The name is local to the loop and has no other uses. Nothing else needs to change. A quick check is that the tip still appears and the dialog still lists verses in ascending order with their text.